In the method of BrisatoUnityNotification that lazily creates mNotificationView from a jar through a DexClassLoader, two local variables have misleading names. JarServiceFilePath is capitalised like a type and holds a File, not a path. ctClazz holds a constructor, not a class. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When mNotificationView is null, the code builds a File from JAR_PATH and JAR_NAME and checks that it exists. It then creates a DexClassLoader over it, using an "outdex" private directory and the activity's class loader as parent. It loads JAR_CLASSNAME, looks up the Context constructor, instantiates it with mActivity, and reflectively calls getXAndroidView. The local JarServiceFilePath starts with a capital letter, which in Java suggests a class, and its name claims it is a path when it is a File object. ctClazz reads as "class" although it holds a Constructor. This is the same kind of cleanup being done elsewhere, where parameter and local names are being changed to say what they hold.

I'll rename them to jarFile and constructor, since those names describe the values directly. I'm only renaming these two locals, inside their own block, so every use stays within the scope I'm editing. Nothing outside needs to change. libProviderClazz and libProviderObj are fields or outer variables that may be used elsewhere, so I leave them alone. No behaviour changes, so a compile plus the existing path that loads the notification view is enough to confirm the rename.